The lazily created registries in Providers (interceptors, handlers, shortcuts, extraSettings) are held in a project-local lazy wrapper, lang.LazyValue. That keeps us on our own helper classes while the surrounding code already leans on the Kotlin runtime. They should use the standard Kotlin lazy type, so that callers share one well-known API and the local helpers can be retired.

Today Providers builds each registry by wrapping a CollectionFactory (kinds 0 to 3) in a LazyValue. Readers such as WebGameFragment call get() to obtain the List, and WebApplication touches Providers.interceptors early to force static initialization. The fragment already imports kotlin.collections helpers but still pulls Intrinsics from a local checks package, and it calls throwUninitializedPropertyAccess. I want a single runtime for all of this: kotlin.Lazy, created through LazyKt.lazy, and kotlin.jvm.internal.Intrinsics with its throwUninitializedPropertyAccessException name. I am choosing the standard types over keeping LazyValue beside them, because two lazy abstractions invite mismatched call sites.

For this to compile, CollectionFactory has to be accepted by LazyKt.lazy. It probably needs to implement kotlin's Function0, which I still need to check. Every reader also has to switch from get() to getValue(), and the local variable type in WebApplication has to change too. The default lazy is synchronized and computes once, so each factory still runs at most once. A test should confirm that each registry starts as an empty List and that repeated getValue() calls return the same instance.